The chatRoomUserIdWithPopularity message class cannot be built or used as it stands. Its methods return a Builder type spelled as a dotted path that names no real type. The parse, write, size and merge code calls protobuf stream methods by one-letter names such as y(), l(), b(), e() and a(), which the runtime probably does not provide. The class should compile against the standard protobuf-lite API and keep its current wire behaviour: user ID and popularity value as int64 fields 1 and 2, presence-based emission, and unknown fields preserved. Sibling message classes have the same problems.

The class hand-rolls a protobuf-lite message with two long fields. userId is field 1 and popularityValue is field 2, and both are read on varint tags 8 and 16. Presence is tracked in bitField0_. writeTo emits a field only when its bit is set and then appends unknownFields. getSerializedSize mirrors that and adds unknownFields.size(). The Builder offers clear, clone, mergeFrom and setters. None of this is reachable, though. Every builder-returning signature names LZGamePtlbuf$com.dorvinia.cylavik.games.protocol.Builder, which probably resolves to no type, and the stream calls use single-letter names whose meaning is unclear.

The cause is simple: the calls don't name the CodedInputStream, CodedOutputStream and GeneratedMessageLite.Builder methods they stand for. I can tell what each one must be from the tag it handles and from the comments around it. In the parse loop, y() reads the tag and l() reads an int64 varint. On the output stream, b() flushes the unknown-field buffer in the finally block. In writeTo, b(n, long) writes an int64. The final output.b(unknownFields) writes already-encoded bytes. The static e(n, long) on CodedOutputStream computes int64 size, and a(...) in mergeFromMessage sets the builder's unknown fields. The other message classes changing alongside follow the same mapping. For example, structLZPPFunModeSeat uses readTag and readInt64, and songProgram uses computeInt64Size.

For the Builder type I use the nested Builder by its simple name everywhere: newBuilder, newBuilderForType, toBuilder, createBuilder, clear, clone, both mergeFrom overloads, mergeFromMessage and the two setters. A fully qualified outer-class path is a possible alternative, but the simple name inside the enclosing class is unambiguous and matches what songProgram's newBuilder is moving to. For the stream calls I pick methods that keep the encoding identical, not just ones that compile. The fields are Java longs read from plain varints, so readInt64, writeInt64 and computeInt64Size belong together. Switching to sint64 variants would change how negative values encode.

The unknown-field write is the subtle one. unknownFields already holds complete tag-and-value bytes captured during parsing, so it has to go out through writeRawBytes. writeBytes would prepend a tag and length, and the size would then disagree with getSerializedSize, which adds only unknownFields.size(). The flush in the parse constructor's finally block must stay ahead of the assignment of unknownFields, or trailing buffered bytes would be lost on both success and failure. In mergeFromMessage, setUnknownFields keeps the existing concatenation order: this builder's bytes first, then other's.

Nothing about parsing semantics moves. Tag 0 still ends the loop. A repeated field 1 still overwrites, so the last value wins. Merging the default instance still returns early on identity. An explicit zero is still emitted because emission is keyed on the presence bit, not on the value. The remaining message classes in the protocol packages need the same treatment before the module compiles.

A test should build a message with both fields set, serialize it, and check that getSerializedSize equals the byte count. It should then parse the bytes back and compare the values, including a negative long. The test should also check that a field explicitly set to 0 appears in the output while an unset field does not. Bytes carrying an unknown field number should survive a parse-serialize round trip unchanged. Two messages with only field 1 set, concatenated and parsed, should keep the later value. Merging two builders should combine their fields and join their unknown bytes in order.